The shared fragment base class has a user-message helper called `showMessage2`. The name says nothing about what it does, and the "2" suggests a second or temporary variant. Video, video-stream, VILT detail, profile and other screens, plus several presenters, call it for success and error feedback. Because of the name, readers can't tell whether it shows a toast, a snackbar or a dialog. We want the helper, and every call through fragments and presenter view interfaces, to use a name that says it shows a toast message, with no change in behaviour.

`LoadDataFragment` defines `public void showMessage2(String errorMessage)`, which logs through Timber when `EdDataConstant.enableFlag` is set and then probably shows the text as a toast. Fragments such as `VideoStreamDetailV2Fragment`, `VideoDetailV2Fragment` and `VILTDetailV2Fragment` call it for feedback: promote and unpromote, dismissing an assignment, deletion, subscribe events and errors. They probably inherit it through `CardDetailBaseFragment`. Presenters like `EdBotPresenter` and `GroupCustomTabV3Presenter` call it as `view!!.showMessage2(...)` or `view?.showMessage2(...)`, so at least one view interface declares it too. The problem is only the name. Callers can't tell what kind of UI appears, and the numeric suffix reads like leftover duplication.

I'll rename the method in place to `showMessageToast` and update every caller, not add a new method and deprecate the old one. Keeping both would leave two names for one action, which is the confusion I want gone. The method body, the Timber logging and the messages passed stay the same. That includes the existing pairings, such as `onDeleteStarted` and `onSubscribeStarted` passing `somethingWentWrongMessage`. They look questionable and deserve their own look, but that is outside this rename. Several Kotlin callers pass a `String?`, for example `showSubscribeError(errorMessage: String?)`. The Java parameter is a platform type, so this still compiles, and null handling is whatever the body already does.

Beyond the files I'm touching, I need to find every view interface that declares `showMessage2` and every implementing class that overrides it. An `override` left with the old name would fail to compile or, worse, silently become an unrelated method. A project-wide search for the old name should come back empty. No behaviour changes, so compiling is the main check. A small test could also confirm that calling the renamed method on a presenter's mocked view, for example from the delete-card error path, still delivers the error message text unchanged.